Two event filters compare as equal even when their severity type, start time, end time or description differ. The copy constructor also drops the severity type. Any code that uses equality to tell whether a filter has changed therefore misses real edits. Copies and comparisons should take every one of these settings into account.

The copy constructor of BasicEventFilter copies m_severity and gives the copy its own instances of the mutable start and end dates. It never copies m_severityType, so a copied filter silently loses that setting. The equals method compares m_severity, m_resolved, m_showResolvedNotApplicable and the fields after those. It skips m_severityType, m_startTime, m_endTime and m_description, so filters that differ only in those fields count as equal. I fix both by following the patterns already in the method. m_severityType gets a plain == check, the same way m_showResolvedNotApplicable is compared; if it is an enum or primitive, == is correct. The three object fields use the existing both-null-or-equals idiom.

Because equality gains fields, I need to check that hashCode, if the class overrides it, is still consistent with equals. If hashCode ignores these fields, that is still legal, but it should probably include them too. Tests should show that a copy keeps the severity type and equals its source. They should also show that changing any one of the four fields makes two otherwise identical filters unequal, including the case where one side is null.